The recipe estimation code no longer compiles against the current model and service APIs. Instruction's parameter names have changed, and the experimental Base64 encoding call needs an explicit opt-in. Recipe estimation responses should build again and keep producing the same ids and numbered steps.

In RecipeEstimationResponse, recipeInstructions maps each string to an Instruction built with named arguments description and number. The number is index + 1, so steps count from 1 in list order. Instruction's constructor now takes instruction and sequenceId, so those named arguments no longer resolve. I keep the same mapping and only rename the arguments. Numbering still starts at 1, and an empty list still gives no instructions. The lazy id uses kotlin.io.encoding's Base64.encode, which is experimental. I add an opt-in for ExperimentalEncodingApi on that property alone rather than the whole file, so only the one experimental use is marked.

Related code is being renamed in the same pass, including RecipeIngredient's Ingredient/Food fields and the retrofit and createMemberRecipe parameter names. Any other place that constructs Instruction probably needs a look too. A test should check that two instructions map to sequenceId 1 and 2 with matching text. A second test should check that the same rawUrl still gives an identical id.